The WhatsApp helper class is spelled inconsistently: RegisterInfoPresenter and the other login presenters import WhatsappUtils, but the class is being renamed to WhatsAppUtils. Every caller needs to point at the corrected name so the project still compiles and uses one spelling.

RegisterInfoPresenter imports WhatsappUtils and calls WhatsappUtils.isWhatsappEnabled(CustomApplication.appContext) to fill the "useWhatsapp" field of the registerByPhone request. The helper class is getting the capitalised name WhatsAppUtils. This file is one of several callers, along with ForgetPwdPresenter and LoginPresenter, and once the class is renamed the old import no longer resolves. I only need to change the import and the call site to WhatsAppUtils. The method name isWhatsappEnabled keeps its current spelling, so the call itself stays as it is. I could leave an alias class under the old name, but that would keep the two spellings alive, and this rename is meant to remove one of them.

The request payload does not change: the same key and the same boolean go out. The other callers still need a look, since some refer to the helper under a different class name and use CustomApplication.context where this file uses appContext. A compile of the module is the real check. Beyond that, a test should confirm that the register request still carries "useWhatsapp" with the value the helper returns.